The passkey actions on the account screen still depend on the old session object. Creating a passkey reads the signed-in user from it several times and takes the email from a separate account store. The input, selection and match actions read a password field from that same session. The rest of the account screens are moving to the app's shared app-data layer. These actions should use it too, so the user, the email and the token all come from one place. Creating a passkey should also start through the auth view model like the other account actions, not through a separately launched task.

PasskeyActionHandler is a single Function0 with four variants, picked by which constructor is used. Each one holds a Session. In variant 0 it clears flagState, sets valueState to TRUE, and builds a full name from session.user. It reads session.user four times (for the first name, the prefix length, the prefix itself and the last name) and passes each read through Intrinsics.checkNotNull. It then takes the email from accountViewModel.getAccountStore().getAccount().getEmail(). Finally it launches a CreatePasskeyTask on the view model's scope through an unclearly named helper, f5.x_2.i. Variants 1 to 3 each read session.password, check it for null, and pass it to submitInput or submitSelection, or on into the match handling in the default branch.

The need comes from the data source. The surrounding screens, PasskeyCreateContent among them, are switching their session dependency to AppDataAccessor. This handler is built from those screens, so it has to accept the same type. Once it holds an AppDataAccessor, the user comes from getUser(). The value that used to be session.password is the push token, from getAppData().getFirebaseToken(). I keep the local named password so the three call sites read the same. I update the comment so it says this is the session's push token, which variant 0 never reads.

For variant 0, I read the user once and derive everything from that one object: first name, optional prefix and last name. The spacing rule stays as the comment describes: a non-empty prefix gets a space on each side, and an empty prefix gives a single space. I take the email from the same user rather than from the account store. That keeps name and email consistent with each other, and it drops the handler's dependency on the store. The code suggests another route: keep launching the task object from here against viewModelScope. I would rather call a createPasskey method on AuthViewModel with the match view model, name and email. That matches how the other account actions are exposed (fetchRoles, removeProfilePicture, deleteAccount). The handler then no longer knows about coroutine launching or task classes. Because of that, the CreatePasskeyTask import goes away.

Edge cases. The repeated checkNotNull calls on the user disappear. If getUser() can ever return null, variant 0 fails on the first property access instead of on an explicit check, so I should confirm the accessor's contract. The token keeps its checkNotNull in variants 1 to 3, so a missing push token still throws there, just as a missing password did. The email source changes. If the user record and the account store could ever disagree, the email sent for passkey creation changes, and I need to check that this is the intended value.

Other code has to follow. All four constructor signatures change their Session parameter to AppDataAccessor. PasskeyCreateContent already holds an AppDataAccessor and passes it through, and any other place that builds this handler must pass the accessor too. AuthViewModel needs the createPasskey entry point that starts the first passkey step.

A test should pin down the full-name format with a prefix ("A van B") and without one ("A B"). It should check that the email passed along is the user's own email. It should check that variants 1 to 3 forward the Firebase token from app data to submitInput and submitSelection, and that a null token still fails before any submission.